Tapping login or register from the H5 web pages goes through bridge handlers that start the native login with request codes 900001 and 900002. These do not fit in 16 bits, so that start probably fails. Login from the web pages should open normally. After a register-triggered login, the page should still reload.

Right now the "android_register" handler in BridgeHandlers calls LoginHelper.startWithConfig with 900001. The other login handler passes WebViewH5Activity.REQUEST_CODE_ACTIVITY, which is 900002. The "android_login" handler in JsHandlerRegistrar passes a literal 900002. Android request codes started through an activity for a result must fit in 16 bits, and both values are far above that. So these launches are probably rejected before the login screen ever appears. I'm moving to 9001 and 9002, which are small enough. They also don't clash with REQUEST_CODE_OTHER (1003). Other request codes in the project still need a look for collisions.

The key coupling is the reload. WebViewH5Activity.onLoginReqCode reloads only when event.code equals the register code. So 9001 has to change in the handler and in that check together, and the comments on both sides need updating. REQUEST_CODE_ACTIVITY and the literal in JsHandlerRegistrar both become 9002, so they keep matching. I'll also check that LoginHelper passes the code into LoginReqCode unchanged.

A test should pin down three things. The register handler opens login without an error. Finishing that login reloads the web view. A login started with REQUEST_CODE_ACTIVITY does not trigger a reload.